The success check on API responses is copied all over the app. Every screen and observer compares the body's "code" field to a bare 200. Nothing ties these checks together, so they could drift apart, and the magic number hides what it means. The feedback screen and its sibling screens should all test for success against one shared, named definition.

Right now the feedback screen parses the response with JSON.parseObject and calls jsonObject.getIntValue("code") == 200 in two places: once after the feedback is submitted and once when it fetches the upload token it caches as "qiniuToken". The same literal shows up in the logout, job-auth, set-password and spouse-standard screens, in the recharge fragment, the blacklist adapter and the account-info and notification-config observers. I want a single named success code in module_base, ErrorCode.OK, and every one of those comparisons pointed at it. A helper that wraps the whole parse-and-check would cut even more repetition. But the error branches differ from screen to screen, so a plain constant is the smallest change and keeps each call site's logic as it is.

Behaviour must not change. ErrorCode.OK has to equal 200 and be an Int, so the == comparison against getIntValue still compiles and matches exactly as before. A missing code still reads as 0 and fails. Each file needs the import, and I should grep the other modules for leftover literal 200 comparisons. A unit test should assert that ErrorCode.OK is 200.